In the clinical overview screen, every call to the app-version check handler registers one more observer on the app-update LiveData, so observers keep piling up for the life of the activity. Each call should leave exactly one observer in place while still acting on each update response only once.

Right now handleAppVersionResponse fetches mLoginViewModel.getMAppUpdateResponse() and, when it is not null, calls observe(this, ...). It never drops the earlier registration, so each call adds another lambda observer bound to the activity. The Event wrapper's getContentIfNotHandled keeps the response from being handled twice, but the extra observers still sit there and are each woken on emissions while the activity is active, until the activity is destroyed. The doc comment even describes this as intended, so it needs rewording too.

The smallest fix is to call removeObservers(this) on the LiveData just before observing again. That clears everything this activity registered on that LiveData and leaves other owners alone. Holding one observer in a field and checking it before registering would also work but adds state. I will update the doc comment to say each call replaces the previous observer. A test should call the method several times and check that the LiveData has one observer and the response is handled once.